Every file uploaded to the assistants Files endpoint is sent with the content type application/json, whatever it really is, so images, PDFs and text files arrive mislabeled. Uploads should carry a content type matching the file. Separately, when a download fails partway, the half-written file stays on disk and is later treated as a valid cached copy.

In uploadFile the request body is built with file.asRequestBody("application/json".toMediaType()), so the file part of the multipart form always claims to be JSON. I'll derive the type from the file name with URLConnection.guessContentTypeFromName. It is in the JDK, so nothing new is needed. When it returns null for an unknown extension, I fall back to application/octet-stream rather than keeping the JSON label. The purpose part stays text/plain. A test should check that a .png or .pdf upload gets the matching type and that an unknown extension gets octet-stream.

On download, saveFileToDirectory writes the response stream into the target file. If it throws midway, a partial file remains, and since the code probably checks existence to decide whether a file is cached, it would never be fetched again. I wrap the write in runCatching, delete the file on failure, and rethrow so the caller still sees the error. A test should simulate a stream that fails mid-read and assert the file is gone and the exception propagates.